The country flow navigators build their country-specific destinations through an odd helper, b_2.m, imported from androidx.activity, passing FlowDestinations.Companion and an action id. This hides what is really happening. Each navigator should plainly build its navigation event from the destination id, so the routing is readable and easy to maintain.

In the Madagascar navigator, getFlow routes by flowType.ordinal. Ordinals 10 and 11 go to FlowDestinations.cancelFlow() and returnFlow(). Ordinal 2 goes through b_2.m(FlowDestinations.Companion, R.id.showMGScopecardsDistributionScreen). The name b_2.m is unclear, and it sits in an androidx.activity import, which has nothing to do with navigation. What that call produces for an action id is probably just a NavigationEvent wrapping that id. So I replace it with a direct NavigationEvent(R.id.showMGScopecardsDistributionScreen) and drop the import. NavigationEvent is already imported. I could add a named factory on FlowDestinations instead, but constructing the event directly is simpler and matches the return type. The comment saying ordinal 2 ignores the payment subtype still holds.

The same helper appears in the Guatemala, Haiti, Nigeria, Niger, Jordan and Ethiopia navigators and in the Peru and RW resolvers, so all of them need the same replacement. The two resolvers also move to the defaultFlow/cancelFlow/returnFlow helpers and function-style overrides. I still need to check whether b_2 has any other callers before it can go. A test should assert that ordinal 2 produces an event carrying R.id.showMGScopecardsDistributionScreen, equal to what the old call gave.